Several screens still use terse or unclear local names, such as the Bundle `b` in MenuItemsActivity and `getcurrentLanguage`/`LANG_ID` in HomeActivity, along with redundant casts when passing extras. Clean these up so the code reads clearly, with no change in behaviour.

In MenuItemsActivity the intent extras are read into a one-letter local `b`. The code reads the MainCategory from it under `Constants.CAT_DATE`, sets it on the view model only when non-null, and then sets the transition name. The name `b` says nothing, so I rename it to `extras`. The null checks, the serializable lookup and the fallback stay exactly as they are. I deliberately leave the comment about the view model keeping its previous category untouched, because that behaviour is not being changed.

The same tidy-up touches other files. In HomeActivity, the local `getcurrentLanguage` reads like a method call and the parameter `LANG_ID` reads like a constant, so both become `languageId`. The adapters drop their `(Serializable)` and `(Parcelable)` casts on `putExtra` along with the imports those casts needed. Those casts are probably only safe to remove if the model types themselves implement the interface, which I should check. There is no new behaviour to test. I want a build and a smoke run of opening a category and then an item to confirm the extras still arrive.